The class that holds a unit's data masking is called MaskingConfigs. That reads like a plain collection of MaskingConfig objects, yet it wraps a single job, a database and a collection. Callers such as the JSON import preview should refer to it under a name that says it is one unit's masking.

Today JsonPreviewCallback takes the target's masking as a MaskingConfigs from owner.importUnit.getTarget().getMaskingConfigs(). If getConfig() is null and preview roots exist, it derives a default configuration from the schema of the preview documents. The holder is built through create(job, database, collection) or fromMap(job, map). It carries one optional configuration at a time, so the plural name misleads next to MaskingConfig. The class is being renamed to MaskingUnit, and this file only needs its import and its local variable type changed. The behaviour stays the same.

I keep getter names like getMaskingConfigs and the local variable names as they are. That keeps this a type rename, so ConnectionRef, ImportSource, ExportContext, SampleLoadCallbacks, ExportUnitTab and the wizard test all change the same way and nothing else moves. Renaming the accessors too would touch many more call sites. Nothing new needs a test. A compile plus the existing preview and export tests should be enough, and I should search for any leftover MaskingConfigs references, including fully qualified ones.